The board tests never check two things users run into. Clearing the IMU correction field while samples are still arriving should count as no correction, and the distance readout should keep updating. Typing into the log command box should narrow the list to matching entries. Both need coverage so regressions get caught.

Right now the IMU test checks the yaw, height and dist readouts once, after the samples arrive. Nothing empties the correction input (editTextTextPersonName) while the stream is running. An empty string there is probably where parsing could fail and stall the readout, so I want to pin down that it means "no correction". I type an empty value, then blank the dist TextView myself. That way a fresh readout can't be confused with the stale one. I use waitUntil for the next non-empty value instead of a fixed idle, and assert it is still 0.1824 within 0.0001. The parsing in the activity still needs a look in case it does not already treat empty as none.

The log command test opens the dropdown without typing anything, so the filtering of auto_select_cmd is never exercised. I set the text to "29" and wait until the adapter count drops to 1, because filtering runs asynchronously. The later loop over the adapter then walks the filtered list, so it must still hold for that single entry.